The login screen no longer builds against the current shared web-view base activity and helper utilities. Their signatures and access patterns have moved on: nullable WebView callback parameters, property-style flags, extension-style helpers, and a reorganised connection manager, dialogs and analytics entry points. The login screen still uses the old forms.

I want the login screen to compile again and keep its behaviour. It should show the loading indicator, run the OAuth web flow, detect a 502 page, open the cloud session from the callback, and restart into the main navigation screen. Login is the app's entry point, so nothing else is usable until this is fixed.

LoginActivity sits on top of BaseWebViewActivity and supplies three callbacks: page finished, URL override and SSL error. Their types use non-null WebView, SslErrorHandler and SslError. The base class now expects nullable parameters throughout, because those are what the platform WebViewClient actually passes. So the three lambda properties and their getter overrides have to change type together. Otherwise they no longer override or match. The pin-check flag is also declared as a property in the base now rather than a function, so the override becomes a val.

Nullable types bring one real edge case. In onPageFinished the url can be null, but FindResultListener takes a non-null string. I pass an empty string in that case rather than skipping the listener, so findAllAsync for "502 Bad Gateway" still has a listener attached. The URL override lambda already handles a null url by returning false, so it needs no new logic. The SSL callback ignores all three arguments and still returns false.

Several helpers have changed shape. setVisibleOrGone is now an extension on the view, so the indicator call becomes indicator.setVisibleOrGone(true). restartToNavActivity is now called on the activity. The string helper is imported under the old local name, getString2, so call sites stay unchanged. ConnectionManager exposes connectivity as the connected property, which the polling loop now reads. The session is opened through ConnectionLifecycle.openTry instead of getSession().openConnection. Dialogs offers showMessageDialog for the retry dialog, with the same message, null title and retry button. AnalyticsTracker itself is the BaseAnalyticsManager now, so I assign it directly.

The cloud API assignment needs more care than a rename. Previously the code passed CloudApi.instance straight to the setter even if it was null. Assigning through the cloudApi property, I make sure a value always lands there: if CloudApi.instance is null, I create a CloudApi and store it as the instance too. That way the following getCloudApi() call does not hand back null right after I tried to set it. I still need to check the property's declared type to confirm it is meant to be non-null.

Starting the authorization used to call loadInitialUrl. I switch to setLoadingState. UiStateUpdater loads getInitialUrl() when the state changes into LOADING and also shows the update indicator, so the page load still happens and the UI state stays consistent. The catch is that a repeated LOADING does not reload. If uiState is already LOADING when authorization starts, for example from the initial load, the OAuth page would probably not be fetched. That path needs a look before I rely on it. The rest of the authorizing branch is unchanged: clearing the cache, recording authStartedAt and disabling savePassword.

Other parts of the project move in step, such as the fragment base, the UI state updater and the nav view model. I only need LoginActivity to line up with their current API. To verify, the first check is that the module compiles. Beyond that, a test should cover several things. onPageFinished with a null url must not crash and must still run the 502 search. The cloud API must not be null after the wait loop when CloudApi.instance starts out null. Starting authorization must lead to the initial URL loading. A successful callback must open the session, log the "login" event and restart into the navigation activity. A failure must show the retry dialog.